In the employee search screen, fast typing or paging fires several queries at once. Their responses can arrive out of order, so an older result may overwrite or be appended to the list for the current keyword. Only the latest request's results should appear.

Right now getOptionData calls Api.queryEmployee with the current page and keyword. The callback reads the shared page field to decide between adapter.setNewData and presumably appending. Nothing ties a response to the request that produced it. If the user changes the keyword and a new query starts before the old one returns, the stale callback still runs. It then either replaces the list with results for the old keyword or mixes them into the new page. I could cancel in-flight calls, but I'm not sure the HttpUtil layer supports that, so I'll guard in the callback instead.

I'll keep an int counter on the activity, bump it each time getOptionData runs, and capture the value in a final local. The callback returns early when its captured value no longer matches the counter. That way only the latest request touches the adapter. There's a side effect: a load-more request that is superseded also gets dropped. That seems acceptable, since a newer request has started for the current state. Any loading or refresh indicators cleared in the skipped branch still need a look so they don't stay stuck on screen. A test should fire two queries and complete them in reverse order. Only the second result set should be shown.